Activities pass bare integers (1, 3, 4) to the dialog factory's onCreateDialog and onPrepareDialog to choose which kind of dialog to build. A reader of Shout_Activity cannot tell that 1 means a plain alert, 3 a yes/no message and 4 a list menu without opening the factory. The same numbers are repeated across several activities, and a mistyped value would compile without complaint. I want every activity's call into the dialog factory to say which kind of dialog it wants by name. The behaviour of each dialog should stay exactly as it is today.

In Shout_Activity, onCreateDialog builds four dialogs through mDialogFactory. DIALOG_ALERT is built with type 1 and a null listener. DIALOG_IMAGE_ADD and DIALOG_IMAGE_MODIFY are built with type 4, each with an items array and its own click listener. DIALOG_IMAGE_PRE_ADD is built with type 3, with positive and negative button text. In onPrepareDialog, DIALOG_ALERT puts mMessage into the bundle and calls onPrepareDialog with type 1. The integers are meaningful only inside DialogFactory. That is the whole problem: nothing at the call site explains them, and the same magic numbers appear in Village_Check_Activity, Village_Activity, User_MedalPager_Activity and Profile_Activity.

The fix is to give those values names on DialogFactory itself, as TYPE_ALERT, TYPE_MESSAGE and TYPE_MENU, and have callers refer to them. I could have declared local constants in each activity or in BaseActivity. That would spread the definitions away from the code that interprets them and invite drift. Keeping the constants on the factory makes it the single source of truth. Each activity then needs an import of com.l99.wwere.dlg.DialogFactory to reference them.

I considered an enum as well. It would add type safety, but it would change the factory's method signatures and every switch inside it. I'd rather keep this step purely cosmetic.

The mapping must be exact: 1 becomes TYPE_ALERT, 3 becomes TYPE_MESSAGE, and 4 becomes TYPE_MENU. The constants' values have to equal the old literals, or the factory's internal dispatch would silently pick the wrong builder. Inside DialogFactory, its own comparisons should probably switch to the constants too, so both sides stay tied together. Type 2 isn't used at any of these call sites, and I'll still need to check whether the factory handles it and whether it deserves a name.

Every other caller of onCreateDialog or onPrepareDialog with a literal type should be converted in the same pass. That covers the other activities listed above and any others a search turns up.

A test should pin down that each constant equals its former literal. It should also check that the factory returns the same dialog class for each named type as it did for the number. A quick manual check of the alert, the photo menus and the yes/no prompt in Shout_Activity would confirm titles, items and listeners are unchanged.